Code that holds only an EnvProvider cannot find out where the environment lives or whether it is packed into an archive. It also cannot list the tables of a data connection. Designers and data tools need all three through the environment interface. They should work the same whether the environment is local or packed.

Today EnvProvider declares only readBean, which opens a bean by name and folder or returns none. LocalEnv already has a path field and a method returning it, but callers that hold the interface cannot reach it. Nothing on the interface says whether the environment is packed or laid out in a folder, and nothing lists tables. I am widening the interface with getPath, isPackDeploy and getTableProcedure, so callers stop casting to LocalEnv and a remote or packed environment can answer in its own way.

LocalEnv returns false for isPackDeploy. For getTableProcedure it answers only the "TABLE" type and returns an empty array for anything else. It opens a connection from the data connection, asks the dialect chosen by DialectFactory for the tables of the schema, and closes the connection in a finally block so a metadata failure does not leak it. A null schema means all schemas. Every other implementer of EnvProvider must now implement these methods, and that still needs a look. A test should check three things: a non-TABLE type gives an empty array, the connection is closed when the dialect throws, and isPackDeploy is false locally.